The city picker has two problems. If the server sends more than nine hot cities, building the hot-city row crashes, because the row has only nine slots. It should show the first nine and ignore the rest. Also, the GPS-located city name loses its last character whenever "市" appears anywhere in the name, so a name with "市" in the middle is cut wrongly. Only a trailing "市" should be stripped, so "深圳市" still shows as "深圳" and other names stay whole.

In the HotHolder branch of the bind code, the nine TextViews sit in a fixed array. The loop runs over mListHot.size() and indexes textViews[i] directly, so a tenth hot city throws an ArrayIndexOutOfBoundsException. I could size the UI to the data, but the layout really does have nine slots. Capping the loop is the smallest honest fix. I'll bound the loop by both mListHot.size() and textViews.length. Slots past the list size still keep whatever visibility the layout gave them, so a shorter list behaves as before. The comment above the array currently describes the overflow. I'll rewrite it to say that only the first nine show.

The GPS name check uses gpsCity.contains("市") and then drops the last character. That is wrong whenever "市" appears anywhere except the end, because an unrelated final character gets cut. I'll switch to endsWith("市"), so the substring removes exactly that character. The field is still overwritten, so getGpsCity keeps returning the shortened name. That side effect stays as it is, and the comment should keep saying so. A bare "市" would become an empty string, and that is no worse than the current behaviour.

For a test, I'll launch the city index screen and give the adapter ten hot cities through setmListHot. I'll parse them with Gson into HotCityBean so the beans match the real data, then refresh the hot row and wait for the UI to go idle. The test asserts that txt_city_hot9 shows the ninth name and that the bind does not crash. The existing location test already covers "杭州" coming from a trailing-市 name.